Pinterest posts are loaded from the local database by joining the Pinterest row to the post on postId. That is the remote id, which a post may not yet have. The mapping to the domain model is also wrong. The board image URL ends up in the platform username field, and the post's scheduledForBttp flag is dropped. Pinterest posts should load by the post's local key, with every field landing in the right place, including the BTTP scheduling flag.

Today the Room relation links PostEntity to PinterestPostEntity through the postId column on both sides. postId is the server id, so a post that exists only locally probably has no usable value there. Its Pinterest row then cannot be attached reliably. The per-platform tables now carry postLocalId, so I join the post's localId to the Pinterest row's postLocalId. The TikTok and Instagram joins are moving to the same pair, and the generated DAO reads relations by local keys. Keeping postId would leave Pinterest as the one join on a different key. I also fix the KDoc so it describes the new join.

The asDomainModel body also has to follow the PinterestPost constructor's current parameter names: id, socialProfileId, postMediaItems, board and boardImageUrl. The old code passed boardImageUrl into platformUsername, which was a real mix-up and not only a rename. I add scheduledForBttp from the post row, as the Instagram and TikTok mappings now do. A null boardName still maps to an empty string, and isDraft still comes from the post row.

Other PinterestPost call sites probably need the renamed arguments as well. That still needs a look. A test should insert a post that has a local id but no remote postId, plus its Pinterest row and media. It should then check that the relation loads, that boardImageUrl and board are mapped correctly, that a null boardName becomes "", and that scheduledForBttp passes through.